When a profile request finishes, the profile holder is never told how it ended. On success its active request is simply cleared and the result is dropped. On failure it hears nothing. On an HTTP error other than 401, an error with an empty tag is built and then thrown away. The account screen can therefore hang, or never show the result or an error. Every outcome of a profile request should reach the holder, and errors should carry a meaningful "Account Error" label.

Today `TaggedCallback` dispatches on a tag, and for tag 1 the target is a `ProfileHolder`. The success path only sets `holder.activeRequest = null`. The failure path casts the target and does nothing else. The status path renews the app token on a 401 and retries; on any other status it builds an error with `ApiUtils.makeError("", ...)` and discards it. So the holder never learns the outcome. I'll route all three paths through `holder.finish(result, error)`: success passes the result string and a null error, failure passes a null result and the exception, and the non-401 status passes the built error, now tagged "Account Error". I'm assuming `finish` also clears `activeRequest`, as the old success code did; that still needs a look in `ProfileHolder`. The 401 branch keeps renewing the token, but the retry object becomes `callbacks.RetryCallback(this, 7)` in place of the unclear `okhttp3.internal.b_2`.

Other edits come with this. `AsyncCallback` now comes from the `callback` package, and the default branch's display name uses `AppContext.resort` in place of `AppContext.site`. Both depend on those names existing in `AppContext` and the callback package. A test should check that each outcome calls `finish` exactly once, with the right result/error pair. It should also check that a 401 retries rather than finishing, and that the non-401 error carries the "Account Error" tag and the status in its message.